On a college video's comment list, replying to a comment does not behave as a reply. The reply should show up under that comment, in its own reply list, labelled with the author and the text (for example "张医生：同意"). It should not appear as a new top-level comment in the main list. Right now replies either are not reachable from the comment's reply view or end up mixed into the comment list, so discussions lose their threading. The existing comment test should also cover the reply flow.

The CollegeTest comment test currently posts comments and checks that a thumb-up on the first comment brings its count to "1" and writes to collegeVideoCommentThumbs. It stops there. Nothing checks what happens when someone replies to a comment. Replies have their own dialog, ReplyDialog in ui.college.comment.reply, which I need to import. It is opened from a comment row's commentReplyListView. Inside it, tvReply brings up the same InputDialog that is used for comments. The risk is that a reply is saved or listed like a top-level comment, so it shows up in the comment adapter instead of the reply list.

I am extending the existing test rather than writing a new one, because the activity already has two comments loaded and a thumb state set up. The flow is: lay out the list, click the reply view on position 1, and idle the main looper so the dialog fragment attaches. Then I find the ReplyDialog among supportFragmentManager.fragments, click tvReply, idle again, type "同意" into etInput and press tvRelease. The backend responds asynchronously, so I wait with TestBackend.waitFor until the dialog's mRecyclerView holds exactly one item. After that I lay it out so findViewHolderForAdapterPosition works.

The test should pin down two things. First, the reply row's mTextView reads "张医生：同意", which fixes both the author prefix and the full-width colon format. Second, the main comment adapter still has 2 items, which proves the reply did not leak into the comment list. If this fails, the fix probably belongs in how replies are stored or filtered by parent comment. That needs a look in the backend handling and the reply loader.